The background task handler still refers to Flutter's messaging types by opaque short names: the method channel returned by channel resolution, the binary messenger passed into the TOTP secret host API setup, and the basic message channel and its codec. Calls such as `.D(...)` say nothing about what they do, and the channel lookup needs an unchecked cast. This code should use the real Flutter plugin types and their normal method names. That makes the pigeon wiring for `generateQrCodeUrl` and `openInOtpApp` readable and type-checked, with no change in behaviour.

Right now `resolveChannel` returns `x6.r_2?`. It checks the plugin's own channel `plugin.b`, then `I1.a0_2.j.get(taskId)`, which it casts to `x6.r_2?`, and finally falls back to `I1.a0_2.i`. The companion function `setUpTotpSecretHostApi` takes an `x6.f_2` messenger. It builds two `g5.d_2` channels with an `x6.w_2()` codec and a null fourth argument, then calls `.D(handler)` or `.D(null)` on each, depending on whether `api` is null. By how they are used, these are a MethodChannel, a BinaryMessenger, a BasicMessageChannel and the pigeon host API codec. With the short names, a reader cannot tell that `.D` means setMessageHandler.

I plan to import `io.flutter.plugin.common.BasicMessageChannel`, `BinaryMessenger` and `MethodChannel`. `resolveChannel` will return `MethodChannel?`. The codec becomes `x6.HostApiCodec`. Every `.D` call becomes `setMessageHandler`. I considered a smaller step: keeping the short names and adding type aliases or comments. I decided against it, because the whole problem is that the names don't match the framework API. Aliases would still leave `.D` everywhere and the unchecked cast in place.

The cast on `I1.a0_2.j.get(taskId)` can only go if the map in `I1.a0_2` is typed with MethodChannel values, so that class probably needs its field types changed as well. The same applies to `plugin.b` and `I1.a0_2.i`. For the elvis fallback and the early return to compile, both need to be typed as MethodChannel. The `x6` codec class and the `g5` channel class also need renaming or replacing at their definitions, and every other caller that passes an `x6.f_2` messenger needs checking. The lookup order stays exactly as it is: plugin channel, then the per-task entry, then the shared fallback. When `api` is null, both channels still have their handler cleared, and the early `return` after the `openInOtpApp` handler still keeps it from being nulled again. The `generateQrCodeUrl` channel still gets handler index 0, and `openInOtpApp` still gets index 1.

A test should cover three cases in `resolveChannel`. First, it prefers the plugin's channel when one is set. Second, it uses the entry stored under the task id when the plugin has no channel. Third, it returns the shared fallback for an unknown id. For `setUpTotpSecretHostApi`, a fake BinaryMessenger should confirm three things: handlers are registered on both pigeon channel names when an api is given, the two channels route to the two distinct methods, and both are unregistered when null is passed.